The homework report screen no longer builds against the project's current libraries. Its view fields use ButterKnife's older field annotation. Two of its lifecycle overrides carry unclear names (h_ and a(Bundle)) that do not match the real Fragment callbacks. It also relies on base-fragment hooks and fields (an event callback, a context field, a log tag) whose names no longer match what the shared BaseFragment exposes. The screen should compile and behave as before: views bound on creation, knowledge rate rows drawn with the right colours, and visibility logging kept. It should do this against the current ButterKnife and base fragment, like the other homework fragments.

Right now HomeworkReportFragment marks about two dozen views with @Bind. These include the toolbar, the rank and rate text views, the rating bar, the two ColorfulRingProgressView rings, the knowledge title and container layouts and the corner indicator lines. That is the annotation from older ButterKnife releases. The rest of the homework package is moving to @BindView along with a generated HomeworkReportFragment_ViewBinding class. That class assigns each field straight from the root view with Utils.findRequiredViewAsType, so the annotation and import have to match what the processor now expects.

The lifecycle overrides are a second problem. The fragment overrides methods named h_() and a(Bundle) and only calls super in each. Their names are unclear, and they line up with no Fragment callback I can call by name. From their shapes they are meant to be onDestroyView and onActivityCreated(Bundle), so I'll give them those names and keep the bodies as plain super calls. I'm keeping the overrides rather than deleting them, because that keeps the class's surface the same as the sibling fragments. The base class probably unbinds in onDestroyView, so the super call there must stay.

The third problem is the base fragment contract. The fragment overrides onEventComing(EventCenter), reads a field called context when it inflates and colours the knowledge rate rows, and logs with TAG. The BaseFragment these screens now extend probably exposes eventOnMainThread, mContext and TAG_LOG instead. The sibling HomeworkListFragment is moving to TAG_LOG and readyGo as well, and that supports this. I'll rename to match rather than add aliases in the base class, since aliases would leave two names for one thing. I still need to check BaseFragment to confirm that those members exist with these exact names and a visibility the subclass can reach, and that eventOnMainThread is protected and abstract (or overridable) with an EventCenter parameter.

I could keep the old ButterKnife version just for this screen, or bind the views by hand with findViewById. Neither fits. The generated binding class sits in the same package and writes to the fields directly. That works only if the fields stay package-visible and the class doesn't move, so I'll leave the field declarations without modifiers and keep the class where it is. Hand binding would duplicate what the generated class already does and would drift from the other fragments.

Some things must not change. In createKnowledgeRateView the inflation still passes a null root, so the caller's addView still decides the row's layout parameters. Only the context used to inflate and to resolve the white, green_dark and yellow colours changes. The progress maths (rate × 100 against a max of 100.0f) and the getString formatting through DateFormatter.formatRate stay the same. The onUserVisible, onUserInvisible and onFirstUserVisible hooks keep logging the same messages, now under TAG_LOG. The event handler stays empty. The other homework fragments need the same kind of rename, and any other subclass of BaseFragment still needs a look.

A test should first make sure the module compiles with the new annotation processor. It should then pin down that inflating the report layout and binding it fills every field, because findRequiredViewAsType throws on a missing ID or wrong type. For ColorfulRingProgressView that means the custom type must match the class in the toolbox package. Creating a knowledge rate row should give student and class progress bars with the expected progress, a max of 100, and the expected colours. Finally, destroying the view after binding should not crash, which shows that onDestroyView still reaches the base class.